Importing a CSV time series breaks when a column header or cell contains an apostrophe. For example, a header such as "Bob's sales" means the import popup never opens and the page gets nothing. Such files should load normally. Every column should reach the page with its header and values unchanged, and empty cells should be kept. This matters because real series names often contain apostrophes, and today the user gets no useful feedback when the import fails.

When the #37 import produces a result, iMModelManager builds the browser call by pasting the result straight into a single-quoted JavaScript string: open('...'). The result is the parsed series as JSON text. Any apostrophe in a header or value ends that literal early. The script sent to the page is then invalid, so CsvImportPopup's open never runs. Switching to double quotes would only move the problem to headers that contain double quotes. The class already has replaceSpecialCharacter, which it probably uses for other strings it hands to the page. I will run the result's toString() through that helper so the argument survives as one literal and the page sees the original JSON. I still need to check which characters the helper handles, such as backslashes and line breaks, and whether its escaping decodes back to exactly the original text.

The test should write a semicolon-separated file with CRLF line endings, an apostrophe in one header and an empty first cell under that header. It then posts #37 with "[filePath]" and a box id, waits for the CsvImportPopup open call, and parses its argument as JSON. It should check that columns "1" and "2" arrive as arrays of the header followed by the values, with the empty cell kept as an empty string and "Bob's sales" unchanged.